The item-list builder wraps each item's content in a composable-lambda object whose type appears only under an unclear short name, `U.c_2`. This is the same situation the related screen, icon and navigation code is in. Readers cannot tell that these objects are Compose runtime composable lambdas without tracing the type. The wanted outcome is for this file to refer to that wrapper by its proper Compose runtime name, consistent with the surrounding files. The group keys, the content objects, the third constructor argument and the list-building behaviour must stay exactly as they are.

In this builder each branch makes a ListItemMapper and a CircuitItemContent for an index, 0 through 3. It wraps the content in `new U.c_2(key, content, true)` and hands the wrapper either to `((z.k_2) scope).j0(size, mapper, itemContent)` or to a `y.f_2` interval that is added to the list scope. The wrapper is constructed from an integer key, a content lambda and a boolean. In the neighbouring files that same shape is being named `ComposableLambdaImpl`, and `U3.z_2.j` is becoming `ComposableLambdaKt.rememberComposableLambda`. So `U.c_2` is the Compose runtime's composable lambda implementation, and this file should say so.

The fix is a type rename only. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it both as the declared local type and in the constructor call. The constructor arguments stay as they are: 699646206 in three branches, -632812321 in the interval branch, and `true` everywhere. Those keys identify the composition groups, so changing them would disturb recomposition.

I could switch to `rememberComposableLambda`, but it takes a composer, and these calls run inside a list-scope builder lambda that has no composer. Direct construction is therefore correct here. I leave `z.k_2`, `y.g_2` and `y.f_2` untouched for now. Renaming them is separate work and would probably need a look at their call sites.

Everything else that refers to the old `U.c_2` name must move to the new name at the same time. Icons, NavGraphContent, CompatUtils and MainScaffoldContent already use the new name, and the new name is the Compose runtime's own class, so no class definition needs renaming. A test should check that each branch still gives the list the same item count, mapper and content index, and that each wrapper keeps its key and its `true` flag, so that list rendering is unchanged.